Two tests in ScreensInvAdjustTest, countAuditListsUnscannedInventoryThenCountsTheLocation and unscannedInventoryListShownAgainAfterItsLastDetailListsEachLineOnce, each carry the same block of inline SQL. The block builds count batch I13BAT of location I13LOC1 with a detailed count type for the user's operation, and adds a second load, I13LOD2, holding 6 of I13P1. Because the block is copied, a fix to one test can be missed in the other and the two scenarios can quietly drift apart. The two tests should share one documented setup while keeping their data and behaviour exactly as now.

At present both tests start with the same sql call, statement for statement. It deletes any cntwrk rows for batch I13BAT, the I13DTL count type and the user's usropr rows. It inserts cnttyp I13DTL with dtl_flg 1, end_loc_cnt 0 and oprcod I13CNT. It inserts the cntwrk row for I13LOC1 in status 'R' and the usropr row tying USR to I13CNT. It then puts load I13LOD2, sub I13SUB2 and detail I13DTL2 (6 units of I13P1, status 'A') into I13LOC1. After that, each test drives its own Term keystrokes and makes its own assertions.

The problem is only duplication. Nothing is broken, but the two copies can diverge, and a reader has to compare them line by line to see that the scenario is the same. The same cleanup is going on elsewhere in the suite: ScreensUndirMoveTest is getting a thresholdPickLoadOnDevice helper, and the load-split and logout tests are moving to a shared mixedDistributedLoad. I want to match that style here.

My plan is a private static helper, countBatchOfLocationWithSecondLoad, declared to throw Exception because sql does. It holds the statements unchanged. A Javadoc line will say what the scenario is: batch I13BAT of I13LOC1, a detailed count type of the user's operation, and load I13LOD2 with 6 of I13P1 joining I13LOD1. I will put it just above the first test that uses it, where the original block sat, so the file reads in the same order. Both tests then call it first. I will not give it parameters. The two tests use identical values, and a parameterised version would only make sense if a third case needed different data. Unlike the move-test helper, which takes the load level because its tests differ on it, nothing here varies.

There are a few things to watch. The helper must keep running the deletes first and then the inserts in their current order, because each test relies on that clean start. I also have to keep the exact WH and USR concatenations, which are static fields, so a static helper can reach them. I13LOD1 itself is not inserted by this block. It presumably comes from shared fixture data, and the Javadoc only says that I13LOD2 joins it. Neither test appears to remove I13LOD2 or the count rows when it finishes, and I will leave that as it is. The helper deletes the count, count-type and usropr rows before it inserts, but not the I13LOD2, I13SUB2 or I13DTL2 rows it adds.

Nothing else in this file needs to change. The Term inputs and the shows assertions stay exactly as they are, so the scenario each test checks is unchanged.

No new test is needed, since this is a pure refactor. The check is that both existing tests still pass with the shared setup. The first should still show the audit's unscanned list and the location count. The second should still show INV_ADJUST_DTL_DSP with Label2 I13LOD1, then ITEM_DETAIL, then the list again with "1 I13LOD1" and "2 I13LOD2" each appearing once.